The binding classes in app.databinding, MainTabsBinding among them, have no static way to inflate their layout or bind an existing view. Callers end up going through DataBindingUtil by hand and picking the layout resource themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout.

MainTabsBinding is an abstract ViewDataBinding that declares onStart and a LAYOUT_ID constant set to 0. It offers no static factory, so anyone who wants an instance has to call DataBindingUtil directly and remember which layout resource goes with the class. That is easy to get wrong, because the class name says nothing about the layout. I'm giving it the conventional trio. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, root, attachToRoot), which goes through DataBindingUtil.inflate with R.layout.activity_main. The third is bind(View), which goes through DataBindingUtil.bind. I use the real R.layout reference, which means importing com.calvidor.global.R, rather than LAYOUT_ID, since that constant is 0 and not a usable resource.

The same pattern goes onto the sibling bindings, each with its own layout. For example, TabPagerBinding gets activity_review, WebViewBinding gets activity_faq and CartBinding gets activity_cart. A test should check that MainTabsBinding.inflate returns a non-null binding whose root comes from activity_main. It should also check that bind on that root gives back a binding for the same view. Whether a binding is registered for activity_main in the mapper still needs a look, because the DataBindingUtil calls probably depend on it.